The class that fetches and holds tasrif (verb conjugation) data is named ArticleParser. That name hides what it does and misleads anyone reading DetailPresenter, ConjugationPresenter or the DI wiring. It should carry a name that matches its role as a conjugation repository, and the rename should reach every place that uses it.

Today DetailPresenter injects a field called tasrifRepository whose type is ArticleParser. ConjugationPresenter does the same, and it also reads the companion tables maalumWordTypes, majhulWordTypes, amrWordTypes and pronounOrder through that class name. The class is built from an ApiService and an ArabicTextNormalizer and fetches tasrif data, so "parser" describes it badly. The field names already say "repository", which makes the type stand out as the odd piece. I will rename the class to TasrifRepository and leave its constructor and companion members as they are, so behaviour does not change. The sibling remote source gets a clearer name at the same time, SharedTranslationRepository.

In this presenter, only the import and the field type change. The rest still needs updating too: the RepositoryModule provider, the Dagger factory, DaggerAppComponent, both injector classes, and the doc comments that name the old class. I will also grep for any leftover ArticleParser or ArticleRemoteSource references. No new test is needed. The check is that the project compiles and that detail and conjugation screens still get their injected repository.